After a splash ad load fails, or the cached ad goes stale, the app never loads another splash ad. Calling showAd just completes at once every time. When showAd has nothing to show, it should still finish right away but also start a fresh load, so a later call can show an ad.

Today the load failure callback logs the error, reports "开屏广告:" with the message and resets loading to false, with no retry. When showAd gets a null activity, or isLoaded() is false, it calls callback.onShowAdComplete() and returns. Nothing ever starts a new load, so after one failure the splash stays empty for good. I'll keep completing immediately, so startup is never held up waiting for an ad, and then call loadAd() before returning. I won't retry inside the failure callback: a loop on failure could hammer the network, whereas loading on demand ties retries to real show attempts. The loading flag probably stops overlapping loads, but it's worth checking that loadAd() honours it. Both comments that say no reload happens need to be corrected.

The null-activity case also triggers the load now. That is probably fine, since loadAd should not need the activity, but I'll check. The test should call showAd when no ad is loaded. It should assert that the callback hears only "complete" and that the "开屏广告:" report count goes up, which shows the new load was attempted and failed again.